MainActivity still calls the logging and preference helpers by names that no longer match the ones the rest of the app uses. It uses LogUtility.write, writeException, checkBugReport and deleteOldLogs, and PreferenceUtility.getString, getStringByResId and getBoolean. Other screens now call insertLog, logException, getPreference and getPreferenceBoolean, so the helper API looks inconsistent and this activity probably no longer compiles against it. MainActivity should use the same helper names as the other callers. Startup must behave exactly as before: the bug-report check, log cleanup, tab pages, startup dialer, version-update logging, header transparency and first-run manual.

MainActivity leans on two static helpers during startup. LogUtility checks for a pending bug report, with any exception shown as a long toast. It also prunes old logs with an argument of 7 and writes INFO and ERROR entries. PreferenceUtility supplies the call-log view type, the startup-dialer flag, header-bar transparency and the "manual already shown" flag. Each of these calls uses a name like write, writeException, getString, getStringByResId or getBoolean. Other call sites across the project, in ContactListFragment, LicenseActivity, AccountData and the font download task, call insertLog, logException, getPreference and getPreferenceBoolean. Whatever this activity references should match those.

The cause is a naming change in the utility API that the callers have to follow. Two old logging names, write here and log in other classes, both become insertLog. That suggests the helper now has one entry point for "tag plus message" entries. I should check that insertLog takes (Context, String, String) in the same order these calls pass them: context, then a level like "INFO" or "ERROR", then the text. Probably it does, since AccountData already passes "ERROR" in that position. checkBugReport becomes showBugReport and deleteOldLogs becomes cleanUpLogs. I still need to look at whether showBugReport can still throw, because the surrounding try/catch and toast stay as they are.

I'm doing a straight rename at each call site and not adding thin wrappers that keep the old names alive. Wrappers would let two vocabularies live side by side, and that inconsistency is exactly what this task is meant to remove. The other files are moving in the same direction, and there are smaller renames elsewhere as well, like FileUtility.unpack to unzip and LicenseItem's getSku and getSummary to getProductId and getDescription. So I'll follow the new names everywhere and not keep aliases.

The edge cases all come down to keeping arguments and defaults unchanged. The index-0 branch uses the by-resource-id overload with no default. The index-4 branch passes an explicit "0" default, and that difference matters. With an unset preference, index 4 treats the view type as "0" and adds the OUTGOING page. Index 0 depends on whatever getPreferenceByResId returns when the key is missing. So I should confirm that getPreferenceByResId behaves like the old getStringByResId and does not quietly add a default. Otherwise a fresh install could end up with a different page set. The boolean reads all keep false as their default. That includes the manual check via Global.Manual.Main.getKey(), so first-run behaviour stays the same.

Other things need to change alongside this. Any remaining callers of the old names anywhere in the project have to be updated in the same pass, or the build breaks. Some I won't touch here, in files that are not part of this change. A project-wide search for getString(, getBoolean(, LogUtility.write and LogUtility.log on these helper classes should catch the rest. The odd drawerLayout.c(Gravity.START) call I leave untouched. Its name is unclear, but it has nothing to do with this rename.

For tests, I want the activity to compile and start cleanly. A fresh install should log a "New Install" INFO entry and an upgrade should log the old and new versions. The pager should hold five pages when keyPrefCallLogViewType is "0" and four otherwise. The drawer should open when the startup-dialer preference is true. The header should go transparent when keyPrefLayoutExtensionHeaderBarTransparent is set. An unknown button index should still fall back to main_selectbutton1 and record an ERROR entry.